Registering a style scheme whose path is missing or can't be found on the class loader currently ends in a crash instead of a clear message. Looking up the file for a name that was never registered fails the same way. Both cases should be reported or handled without blowing up. The properties file reader is also never released after loading and should be closed.

Right now the registration method calls cl.getResource(schemePath) with no checks. If schemePath is null, or the resource isn't on that class loader, bundleURL comes back null (or the call itself fails on the null path). The code after it then fails further down instead of saying which scheme is missing. Before the lookup I'll treat a null path as "not found". When bundleURL is null, I'll log "The Scheme {0} is not found" with the path through Logger.error and return early, so registration is skipped rather than half done. While in here, the reader handed to properties.load is never closed, so I'll close it right after loading.

The lookup method has a similar problem. instance.clRegister.get(name) returns null for any name that was never registered, and the next call on loader then fails. Returning null there matches what callers probably already handle, but that still needs a check. Tests should cover a null path, a path that doesn't exist, and an unregistered name, and should assert that there's no exception and that the result is null.